When the try-game pager's view is destroyed and then recreated while the fragment stays attached, as happens when a ViewPager recycles pages, the page no longer receives data. The presenter stays detached, and a stale loading flag can block any new load. The page should reload and show its games whenever its view comes back.

Today the presenter is bound only in onAttach. In onDestroyView the fragment calls presenter.detachView. A pager can destroy a fragment's view and recreate it without detaching the fragment, so onAttach never runs again and the presenter has no view to report to. On top of that, the loading guard is cleared only by onDataLoaded and showEmptyState. If a load is still running when the view is torn down, those callbacks never arrive, and loading stays true. Every later attempt to load is then skipped.

I will rebind in onViewCreated as well, which runs on every view recreation. I keep the bind in onAttach because it already runs there; binding twice should be harmless, but I should check that bindView does nothing when the view is already bound. I will also reset loading in onDestroyView and update the field comment to match. A test should destroy and recreate the view in the middle of a load, then check that a fresh load starts and its data is shown.